The dialog dismiss listener does more than it needs to. Each branch of its click handler reads a value from MainActivity, Editor or EditorActivity, such as the pending documents list or a MODE_NONE constant, and then never uses it. A small listener whose only job is to dismiss a dialog therefore depends on several unrelated screens. That makes it harder to read, and its comment describes a difference between modes that does not matter. I want every mode to keep its current behaviour: each dismisses the dialog, and only mode 3 raises App.appOpenShowCount. The listener should no longer reference those screen classes.

Today onClick switches on the mode field. Case 0 copies MainActivity.pendingDocuments into a local list. Cases 1 and 2 read Editor.MODE_NONE into a local named mode. Case 3 and default read EditorActivity.MODE_NONE. None of these locals is used afterwards. Every branch then takes this.alertDialog, passes it to rc.f_2.f with "$alertDialog", and dismisses it. Mode 3 also raises App.appOpenShowCount. The comment in onClick even presents the differing MODE_NONE sources as what separates the modes, which is misleading because nothing observable depends on them.

The cleanest fix is to delete those dead reads and the imports that only they needed: ArrayList, ImageEntry, MainActivity, Editor and EditorActivity. The App import stays for the mode 3 counter. The comment should be rewritten so it says only what differs, namely that mode 3 alone touches appOpenShowCount. I am not collapsing the switch into one branch, even though four of the five branches now look alike. Keeping the case structure keeps this change narrow and leaves the mode 3 path obviously separate. Merging the branches can be a later step.

A few edge cases need checking. The local named mode in cases 1, 2, 3 and default shadows the field mode inside its block. The switch itself reads the field before any of those blocks run, so removing the locals cannot change which branch is taken. The MODE_NONE values are probably compile-time constants, so reading them had no runtime effect. MainActivity.pendingDocuments is a plain static field read, though, and it could trigger MainActivity's class initialization. That still needs a look to confirm nothing relied on that side effect.

The same dead reads appear in sibling listeners: DialogCloseListener, OptionClickListener, SaveOrClearClickListener and MultiActionClickListener, including unused ExecutorPools.DEFAULT_GROUP reads. They should be cleaned up together so the pattern does not linger. A test should pin down two things. Every mode, including negative and out-of-range values, should dismiss the dialog exactly once. Only mode 3 should change App.appOpenShowCount.